The GRS analytics reporting helper still works only with the old, unclearly named result class. The query code now produces `GrsResponse` objects, so the two no longer fit together, and request results cannot be reported. The helper should accept `GrsResponse`, both when building one result's field map and when reporting a list of results. It must report the same information as before: exception details or status and error codes, host, max-age, cached time and request time. It must also keep its rule for which result goes into the main event.

This class `e` does two jobs. Its public `a(result)` and private `b(result)` turn one GRS request result into a `LinkedHashMap` of report fields. Its `a(results, startTime, eventArray, context)` submits a Runnable to the Hianalytics executor. That Runnable builds a report bean, picks the first result that is OK or not-modified (or the last result if none is), and puts that result's fields into the bean. It then appends every remaining result as a `JSONObject` to `eventArray`. Today it does all of this against the class `d` and the bean class `g.j.a`, using single-letter accessors: `o()`, `m()`, `d()`, `b()`, `c()`, `l()`, `h()`, `g()` and `i()`.

The query manager is becoming `GrsQueryManager`, and it now keeps `Future<GrsResponse>` and `List<GrsResponse>`. The request task `f` returns `GrsResponse` as well. So whatever list reaches this reporter is a list of `GrsResponse`. If I leave the signatures on `d`, the calls stop compiling, or two parallel result types live on side by side. The fix is to type everything here on `GrsResponse`.

`GrsResponse` is also where the fields this report needs now live. It gains `url` and `requestTime` with getters. The max-age parsing now calls `setMaxAge`, so `getMaxAge()` carries the parsed value rather than a default. That lets me map each old accessor to a named one: `isOk`, `isNotModified`, `getException`, `getStatusCode`, `getErrorCode`, `getUrl`, `getMaxAge`, `getCachedTime`, `getRequestTime`. I could keep `d` as a thin adapter and convert, but that duplicates state and hides which field is which. Reading straight from `GrsResponse` is simpler. For the bean, I switch from `new g.j.a()` to `new GrsHianalyticsData()` so the reporting type sits in the report package with the other reporting classes. I am not changing the report keys or the selection logic. Only the types and accessor names change.

There are edge cases to keep in mind. `getUrl()` is only filled if the request task calls `setUrl`, so I still need to check that `f` (or its base `a`) sets both `url` and `requestTime` on every response it builds, including the `IOException` path. If `url` is null, `new URL(null)` throws `MalformedURLException`, which is already caught and logged. The host field is then just missing, which is tolerable but worth confirming. Exception responses skip the status and error code fields, as before. The iterator removal in the Runnable stays valid because `results` is still an `ArrayList`. The method still returns early on a null context, a null list or an empty list.

Other code has to move too. Every caller of `e.a(...)` now has to pass `GrsResponse`, and `GrsQueryManager` is the main one. Any remaining references to `d`, `g.j.a` or the old accessors elsewhere need a look so nothing still expects the old class.

A test should pin down the selection rule and the field mapping. Given a mix of failed and OK responses, the bean gets the first OK or not-modified one and the rest land in `eventArray`. With no success, the last response goes into the bean. For a given `GrsResponse`, `a(result)` returns the status code, error code, host taken from the URL, max-age, cached time and request time. For an exception response, it returns the exception fields instead of the codes.